The suspend lambdas in the workout screen, including ExerciseInSuperSerieCheck, build against unclear packages for Continuation, CoroutineScope, SuspendLambda, Function2 and Unit rather than the Kotlin standard library and kotlinx.coroutines. They should use the real Kotlin runtime types so they compile, link and run together with the rest of the coroutine code.

Today invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED from eh and calls throwOnFailure through O5.ResultKt. The superclass and interfaces come from packages whose names are unclear: dh, velvevio, fh, mh and Zg. To be launched by kotlinx.coroutines, these classes have to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 with kotlin.coroutines.Continuation and kotlin.Unit. So I am switching those imports. For the suspended marker I will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, and type the local to match. I will fully qualify kotlin.ResultKt.throwOnFailure so it does not collide with the O5.ResultKt import that stays.

The same edit has to go into every sibling coroutine: RefreshWorkoutCoroutine, GetWorkoutItemCoroutine, ClearIntegrationEventCoroutine, the Load*Coroutine classes and probably others. The eh.CoroutineSingletons import probably becomes unused, and whether it can go still needs a look. The cast of $exerciseState to SuccessResult is unchanged, so a non-success Result still throws ClassCastException. A test should launch each lambda in a real CoroutineScope and check that it returns Unit with no linkage errors.